The subheading screen and the search results screen both list subheadings through the same list adapter, so they look and behave the same. The lists on these two screens should use a dedicated search-results style presentation instead of the generic subheading list.

Right now SubheadingActivity builds its RecyclerView adapter as a HcSubheadingListAdapter over the subheadings it loads, and SearchResultsActivity does the same with its results. Any look or behaviour that is wanted only on these screens would leak into every other place that uses HcSubheadingListAdapter. So I add a separate HcSearchResultsListAdapter and construct it with the same arguments, the list plus the activity, in both activities. Editing HcSubheadingListAdapter itself would be simpler but would affect its other users. I also leave the existing import of HcSubheadingListAdapter in place, because the field type or other code may still refer to it. That needs a check.

mAdapter has to accept the new adapter, so its declared type probably needs a look, or the new class should share a common base with the old one. The new adapter must handle an empty list and keep click-through navigation working. A test should show that both activities bind the new adapter and that tapping a row opens the same destination as before.